The shared fragment base class is hard to read and maintain. Its view-model observer setup, the static default-argument helpers, the dialog click handlers and the observer adapter all use opaque names such as lVar2, z, i2, obj and this$0, and some null-check messages quote names with a leading dollar sign. Anyone changing the error, message or loading handling has to work out what each name means first. I want every one of these names to say what it holds, with the null-check messages to match. Behavior must stay exactly the same so screens that extend this class are unaffected.

Today observeViewModel builds three anonymous Function1 instances, one each for the error LiveData, the message LiveData and the LoadingLiveData. They are named lVar, lVar2 and lVar3, and each is wrapped in a FunctionObserver. Inside them the parameters are str, z and bool. observeViewModelErrors repeats the first two. The static helpers observeViewModelDefault, observeViewModelErrorsDefault and showErrorDialog take a bitmask named i or i2 and a trailing obj that must be null. The bitmask picks the defaults: bit 2 makes fullScreenForInternet false, and for showErrorDialog bit 2 sets type to 1, bit 4 sets closeActivity to false and bit 8 clears onDismiss. Readers have to infer every one of these meanings from how the value is used.

The click handlers onLoginClick, onOkClick and onDialogButtonClick take the fragment as a parameter named this$0, and onOkClick names its dialog $innerDialog. Their Intrinsics.checkNotNullParameter calls quote "$dialog", "this$0" and "$innerDialog". It is unclear why those names were ever chosen. They read like captured-variable syntax, not like ordinary parameters, and they do nothing for a maintainer.

My plan is a rename only. The observers become errorObserver, messageObserver and loadingObserver. The string argument becomes text and the loading flag becomes isLoading. In the default helpers, z, i and obj become the real parameter names, with the mask and marker called mask and marker. In showErrorDialog, str, i, z and function0 become remark, type, closeActivity and onDismiss, which matches what showErrorBottomSheet receives. The fragment parameter in the click handlers becomes fragment and $innerDialog becomes innerDialog. handleError's boolean becomes retryFlag, since it is passed straight into ErrorAction and I won't guess more than that. FunctionObserver.onChanged takes value. I considered going further, for example replacing the anonymous Function1 classes with lambdas or folding the duplicated error and message blocks into one helper. That would change structure, not just names, and would be harder to review as behavior-neutral, so I am leaving the shape alone.

The one visible difference is the text passed to checkNotNullParameter. I will update those strings to the new names, such as "dialog", "fragment" and "innerDialog". The check still throws on null, but the message now names the real parameter. That only matters if something matches on the exception message, which seems unlikely, but it is worth a quick search.

Everything else must stay as it is. The mask bit tests and their defaults, the UnsupportedOperationException messages, the order of operations in the click handlers and the calls to showProgress and dismissProgressDialog are all unchanged. In the click handlers that order means dismissing the dialog and clearing isDialogShowing (in onOkClick the flag is cleared first) and then retrying or finishing. The paired invoke(boolean) and invoke(Boolean) overloads in the loading observer keep their signatures, so only the parameter names change. These are all locals, private static methods and parameter names. Public method signatures keep their types, so callers in other classes should compile unchanged. I should still grep for the static helpers to make sure nothing passes arguments by name.

For tests, it is enough to pin down unchanged behavior. Calling showErrorDialog with a mask of 2, 4 and 8 should pass type 1, closeActivity false and a null onDismiss to showErrorBottomSheet. A non-null marker should still throw. observeViewModelDefault with bit 2 set should observe with fullScreenForInternet false. Posting true and then false to the loading LiveData should show and then dismiss the progress dialog.